The video player no longer lines up with the renderer and decoder it depends on. The fallback decoder now lives in a different package. The GL renderer's methods for setting video parameters, reconfiguring on a size, rotation or colour-format change, feeding a frame and clearing have been renamed. The video config now exposes its pixel format as a colour format. Until the player follows, the module does not compile, and software-decoded and hardware-decoded playback both break. What is needed is for the player to build against the current API with playback behaving exactly as it does today.

VideoPlayer pushes frames to a GL renderer along two paths. The first is render(), which receives streamID. The second is the decode loop, which receives the MediaCodec and passes codec. Both paths compare the renderer's current width, height, rotation and format with the incoming VideoConfig and element.rotate. On any mismatch they store the new values in videoWidth, videoHeight and rotate, then reconfigure the renderer. After that they hand the buffer over and call glView.requestRender(). In the decode path, glView.onResume() also runs before each frame. Separately, a resync block pauses and resumes the view and re-applies parameters. A clear method wipes the renderer and requests a redraw.

The need is purely an API alignment. The renderer's prepare, configure, drawFrame, clear, getRotate and getFormat have probably become setVideoParams, setVideoChanged, feedFrame, markFrameConsumed, getVideoRotation and getColorFormat. VideoConfig's getFormat has probably become getColorFormat. FallbackVideoDecoder has moved from the decoder package to hevcdecoder. I'm doing a direct rename at each call site rather than adding a compatibility layer in the player. A layer would keep two vocabularies alive and hide the fact that the renderer's contract changed.

The main thing to check is that each rename is one-to-one and argument order is untouched. setVideoChanged must still accept either a streamID or a codec as its first argument, as configure did. The comment in the codec path that names configure should name the new method. markFrameConsumed replacing clear deserves a second look. The name suggests it might only flag the current frame as used rather than blanking the surface. The clear path still follows it with requestRender, but whether the view actually clears depends on the renderer, and that needs a look there. Likewise, the mismatch comparison must keep using the same four fields in both paths. The comparison should also compare like with like: getColorFormat on the renderer against getColorFormat on the config.

Beyond this file, other users of FallbackVideoDecoder or of the old renderer and config method names probably need the same updates, and I should search for them. A test should confirm the player builds. It should also check that a dimension, rotation or colour-format change between frames triggers exactly one reconfigure on each path, and that equal values trigger none. Finally it should check that frames keep being fed after a stop-and-resume, and that the clear method still leads to a redraw.